When a plain-text request gets a non-200 status or hits an exception while reading the body, callback2.onError2 runs on the OkHttp thread, while successes arrive on the main thread. Errors should reach callers on the main thread too, so they can touch the UI without re-posting.

Today PlainRequest.onResponse handles a 200 response by reading the body and posting a PlainResponseRunnable to mainHandler. Both failure paths call callback2.onError2 directly on the OkHttp callback thread: the non-200 branch and the catch block. A listener that updates views on error can therefore crash or race. The non-200 branch also never closes the response body, so the connection is probably leaked. I will post the error through mainHandler, mirroring the success runnable, with a small runnable that carries the message and throwable. I am doing the same in JsonRequest's parse-failure path. In the non-200 branch I will close the body before posting.

The catch block still rethrows IOException so OkHttp sees the failure. That does not mean OkHttp will also call onFailure, since OkHttp only logs an IOException thrown from onResponse. A test should use a stubbed 500 response. It should check that onError2 runs on the main looper with the status-code message, and that the body gets closed.